SearchActivity's provider fields are typed as `app.Provider`, an unclear type. The injection code around it is moving to the standard `javax.inject.Provider` interface. This activity should use that same interface so its fields fit the rest of the injection wiring and are easier to read.

SearchActivity is a trampoline. Each branch of onCreate hands the intent to another component, then finish() runs. It holds four fields: configFlagsProvider, stringConfigProvider, urlBuilderProvider and preferencesProvider. All four are declared as `app.Provider`, and that name says nothing about which contract they follow. The factory and members-injector classes elsewhere are switching from their opaque interface names to `javax.inject.Provider`, plus the `dagger.internal.Factory` and `MembersInjector` types. If this activity keeps the old type, whatever assigns these fields will probably no longer match.

I am changing only the field types and adding the `javax.inject.Provider` import. The field names and the onCreate logic stay as they are. I am keeping raw types, with no generic arguments, to match the factories. That means any casts at the use sites in onCreate still need a look so they still compile. I also need to check whatever injects these fields, probably a members injector, so it passes `javax.inject.Provider` instances. A compile of the module, plus a check that onCreate still reads each provider, is the main thing to pin down.